Four screens let the user attach a photo: issue creation, sign-up, profile update and the volunteer form. Each one repeats the same result handling. A gallery pick or a camera shot is sent to the crop, and the cropped bitmap is saved to a file. The copies have already drifted apart: the issue screen never closes its gallery cursor, and the screens differ in null checks and error logging. I want a single shared place that handles these results. Each screen should only choose its file path and decide what to do with the finished bitmap, so that a fix lands everywhere at once.

Today CreateIssueActivity.onActivityResult returns early unless the result is RESULT_OK, then branches on the request code. For 136 it takes the gallery Uri, queries MediaStore for the DATA column and hands the file path to PhotoTaking.doCrop as "PHONE", and it never closes that cursor. For 137 it crops mDialog.mImageCaptureUri as "CAMERA". For 144, when extras exist, it writes the "data" bitmap as JPEG to issue<n>.jpg under the app folder, records the path and adds a 120 by 120 thumbnail to llPhotos. Any exception is just logged. SignUpActivity, UpdateProfile and VolunteerFragment carry near copies. VolunteerFragment does not check data or extras on 144. Sign-up and profile scale the bitmap to 300 by 300 first.

AppDialogBox already launches the gallery (136), probably the camera (137), and owns mImageCaptureUri. That makes it the natural home for the result side as well. It can take the request code, result code, intent and a target path. It handles 136 and 137 by starting the crop, and for 144 it saves the bitmap to the path and returns it. Every other case returns null. I prefer this to a static helper in PhotoTaking because the dialog already holds the Activity and the capture Uri. Callers then shrink to computing a path and acting on a non-null bitmap. One thing still needs a look: whether the shared code keeps the 300 by 300 scaling that sign-up and profile apply, since the issue and volunteer screens don't scale.

On the issue screen I compute the path up front from mImagePaths.size(), and I only append it when a bitmap comes back. A cancelled or failed crop therefore leaves the list and the numbering unchanged. The shared code has to close the cursor and tolerate a null intent or missing extras on 144. It should log write failures and not throw them, and it must return null in that case so no broken path is recorded. I'll also drop the Cursor, Log, PhotoTaking and FileOutputStream imports that become unused in each caller.

A test should pin down several things. A non-OK result changes nothing. A 136 or 137 result starts the crop and returns null. A 144 result with a bitmap writes the file at exactly the given path and returns that bitmap, after which the issue screen gains one thumbnail and one path. A 144 result with no extras returns null without crashing.